The renderer's level-progress fields have misleading names. `lives` actually counts unlocked levels, `comboCount` is the current level, and `scale` is the first level on the level-select page. Anyone reading the save, menu or level-end code gets misled. Give them names that say what they hold, without changing behaviour or saved data.

GameRenderer keeps three fields whose names do not match what they do. The level-group check in VortexView divides `lives` by 50 to decide which groups open, so `lives` is the number of unlocked levels. `comboCount` is set to `(moveCount - 1) * 50` when a group opens and is capped at 249, so it is the current level. `scale` is compared against 26 and added to the index of each level drawn on the page, so it is where the page starts. I'm renaming these to `unlockedLevels`, `currentLevel` and `pageStart`. A plain rename is enough, because nothing about the logic is wrong. The comments in VortexView that mention the old names need rewording too.

The preference keys in Start ("unloackLevel", "LevelNo", "greater25") must stay exactly as they are, or existing saves will stop loading. Only the field references change, not the keys. The tests all need updating: this save round-trip test, ScreensTest, MenuTest and the GameHost helper. In this test I set `unlockedLevels` to 17 and read it back. I also check that `currentLevel` restores as 12, so the round-trip still covers both of those keys under their new field names.